Request codes are scattered as bare integers like 307, 302, 206 and 311 across activities and fragments. Each screen hardcodes the number it passes to request() and the number it switches on in doInBackground and onSuccess. This is hard to read and easy to get wrong. Every screen, including the video player's video-info fetch, should refer to each web method by a shared, readable name.

In the video player activity, request(307, true) starts the video-info fetch. The same 307 appears as a case label in doInBackground, which calls action.getVideoInfo with "GetMP4InfoApp", and again in onSuccess, which casts the result to GetVideoInfoRetInfo. Nothing ties these three 307s together except that they happen to match. A typo in one would silently drop the response. Other screens do the same with 302, 303, 203, 206, 306, 311, 401 and 209.

The plan is to reference named constants from WebMethodUtil in the base library's service package. I'll use GETMP4INFO here and change all three places in this file together, so the code that starts the request and the code that handles it stay in sync. The constants must be compile-time int constants, or the switch case labels won't compile. GETMP4INFO probably has to keep the value 307 so the shared request dispatch behaves exactly as before; I still need to check how WebMethodUtil defines it. Sibling screens such as login, password change, news detail, audio detail and the home, book and data fragments get the same treatment. A test should confirm the video-info request still reaches getVideoInfo and that onSuccess still fills currVideo.